Detail screens built on the shared base activity do not work with it. They define their own setupViews and click-listener setup, yet the base never calls these. The screens also expect a banner-ads call the base does not provide. The app carries no ads. Every screen should get its view setup and listeners wired at creation, and any ad containers should stay hidden.

Right now BaseActivity.onCreate sets the binding root as content and then calls only initViews, setupListeners and onViewsReady. MovieDetailActivity declares a plain setupViews, so nothing in the base runs it. The other detail screens probably expect setClickListeners, observeViewModel and showBannerAds to exist on the base as well. I'll add empty open hooks for setupViews and setClickListeners to the base. onCreate will call them in order: initViews, setupViews, setupListeners, setClickListeners, onViewsReady. Screens can then override them, and MovieDetailActivity's setupViews becomes an override. observeViewModel also gets an empty open hook, but the base does not call it. It may need the viewmodel ready first, so each screen calls it itself. The KDoc will say this.

I won't wire up a real ad SDK. showBannerAds takes the two containers as nullable views and sets both to GONE, so an ad call never fails and never shows an empty slot. The other callers still need checking so that their overrides match the new open signatures. A test should pin the hook call order in onCreate, check that both ad views end up GONE, and check that null ad views are tolerated.